Banner event records label their contents wrongly. The error message is stored under a field meant for an error code. The refresh id treats the event's own timestamp as a session start and calls the event type an event name. The request id is carried as a session id. Anyone reading the queued or sent events is misled about what each value means. The names should match what the fields actually hold.

When BannerEventReporter builds a queued event, it asks BannerRefreshBridge.buildRefreshId for a refresh id, but only when there is an event context. It passes nowMs as sessionStartMs and the event string as eventName. It then fills BannerQueuedEvent with errorCode set to errorMessage, sessionId set to the id used as the request id, and eventTsUtc from UTCTimeUtils. The values themselves are right: nowMs really is the event's timestamp, and the error is free text, not a code. Only the labels are wrong. One alternative is to change the values, for example by passing a real session start or an actual numeric code. That would alter behaviour and probably needs data this path doesn't have. So I rename the bridge parameters and the queued-event fields and leave every value untouched.

The rename also has to reach the BannerQueuedEvent declaration, the buildRefreshId signature and every other caller. If queued events are persisted or serialised by field name, I need to check whether stored entries or the upload payload keys change and whether old queue entries still load. A test should confirm that the reporter puts the passed message into the error-message field, copies sessionId into the request id, sets the UTC timestamp, and leaves refreshId and refreshNumber null when there is no event context.